The LINE option on the "more login options" screen needs test coverage. When LINE login comes back with no account, the app must not store a token and must leave the user on that screen. The user must still be able to fall back to guest login, which should sign them in and close the screen. Today nothing checks this path.

The test class already drives the sign-in flows. It opens SignInActivity from main, follows tv_more into MoreLoginActivity, and checks prefs and api().getUserInfo(). In ClickRouter, tapping iv_line builds a LINE login intent and starts it for result with request code 200. The intent builder there is being switched from LineIntentUtils to AbstractDataEncoder. I don't know yet why that name is used, so I only need the launched intent to still resolve and return a result.

I'll write a test that mirrors the wechat one. It ticks cb_service, taps iv_line and captures the next intent. The test opens that activity and asserts it finishes at once. It then feeds its result code and intent back through shadowOf(more).receiveResult. After a short wait, the token pref should still be empty and `more` should not be finishing. That pins the "no account" outcome. The test then taps tv_guest_login and waits for a token. It asserts that the user info email is empty, which probably marks a guest, and that `more` finishes.